The composable lambdas cast the incoming composer to the concrete ComposerImpl class before calling its skip check. Any Composer that is not a ComposerImpl makes that cast fail. The code should work against the public Composer interface, so the skip logic no longer depends on one implementation.

Right now the lambda in ResizableImageFunction casts `composer` to `ComposerImpl` and calls `shouldExecute(flags & 1, (flags & 17) != 16)` on it. If the group is skipped, no image is emitted. The same pattern shows up in many lambdas: DispatchingFunction2, AnimatedContentLambda, ResizableSplitterContent, CollapsibleBarContent and others. Each one ties itself to the concrete class for this call, and probably also for fields like `inserting`.

I'll type the variable as `Composer` and send the check through a shared static helper, `ComposerNames.shouldExecute(composer, force, changed)`. A member call would not compile, since the interface probably doesn't expose that method. Adding a cast inside every file would only bring the dependency back.

The arguments and the skip mask must stay exactly the same in every file. Each file has its own mask: 17 versus 16 here, 0x13 versus 18 in others. Related files also need fixes: `getInserting()` in place of the field, and `ScopeUpdateScope.updateScope` for restart groups. A test should check that flags 16 skip, while 17 and 0 run, with any Composer.